The MIDlet's context lifecycle methods have meaningless numeric-suffixed names, such as startApp0123456789. The same problem shows up in GameCanvas (start2, and key handlers forwarding to setTarget/setAlt). Callers cannot tell what these methods do. They should get descriptive names so the startup and input flow reads clearly, with behaviour unchanged.

Today startApp spawns a thread that runs StartupTask, which calls startApp0123456789. That method creates an AppMain only when mContext is null, then calls its startApp. The methods pauseApp0123456789 and destroyApp0123456789 just delegate to pauseApp and destroyApp. The suffix tells nothing, and it is unclear why these names were chosen. I'll rename them to startContext, pauseContext and destroyContext, which say that they act on the context rather than the MIDlet lifecycle. A plain rename keeps every signature and the delegation exactly as they are. While I'm here, I'll collapse the one-use startCtxThread local into a chained new Thread(...).start().

The rename has to reach every caller. StartupTask.run changes to call startContext. AppMain or other classes probably call the pause and destroy variants, and I still need to check and update them. In GameCanvas, start2 becomes start and the key handlers call model.keyPressed and keyReleased, so the model class needs matching methods and every caller of start2 needs updating. A test should confirm that a first start creates exactly one context and that a restart reuses it.